The market analysis screen has a forex tab, which shows the economic calendar, and an earnings tab, which is an empty page. When the "economic-calendar" feature is enabled, the earnings tab should show the earnings calendar. That calendar lists the server's coming earnings events under their days, with each event's asset. Today a user who switches to that tab sees nothing, even though the tab is offered. The page should fill in only where the feature offers the tab, and reopening the screen should not add the calendar a second time.

In onViewCreated the fragment builds one page per tab. The forex tab gets ForexCalendarPage.create(this). Every other tab, which means the earnings tab, gets a bare FrameLayout with nothing in it. The pager adapter only adds and removes those views. Nothing ever places EarningsCalendarFragment into the screen, so the earnings page stays blank. The class doc even says "the earnings tab's stays plain".

The calendar is a full fragment with its own view model, which requests pages and merges them. So the right place for it is a child fragment hosted in that FrameLayout. Rebuilding it as a plain view, the way the forex page is built, would be the wrong fit. To host it, the FrameLayout needs an id, so I give it R.id.earnings_calendar. Then I add EarningsCalendarFragment to childFragmentManager under its TAG. I only add it when CoreServices.features().isEnabled("economic-calendar") is true, which matches the feature the tab chooser reads. I also add it only when findFragmentByTag(TAG) returns null, so a recreated view after a config change or back-stack return does not stack a second calendar on top of the restored one.

One timing question: the adapter is set before the transaction, but the pager probably attaches the FrameLayout to the hierarchy only in instantiateItem. If the container is not attached when the fragment manager executes the add, the transaction fails. I should confirm that the pager instantiates its pages before the transaction runs, or at least before it executes. The doc comment also needs updating.

A test should enable the feature, open market analysis through the deep link, and answer the earnings and underlying-list requests. It should then check that the child fragment's RecyclerView shows the day title and then each asset name in order.